The app's analytics helper on MyApplication has a name that no longer fits how the codebase is meant to refer to event tracking. The verification screen, the settings and PIN screens, the folder listeners and the tag screens all call it under the old name. Every caller should use the new name, with each screen still logging exactly the same events with the same category, action and label. This keeps the tracking API consistent and the build compiling.

In ActivityVerification, three places log analytics through `((MyApplication) getApplicationContext()).sendAnalyticsEvent(...)`. `submitOtp` logs the already-registered action, `resendOtp` logs the resend-OTP action, and `onCreate` logs the onload action under `ga_verification`. Each passes three strings from resources: screen, action and label. The helper on MyApplication is being renamed to `trackEvent`, so every caller has to switch to the new name or the build breaks. The same one-word edit applies in the settings, change/forgot/set PIN, folder info, folder list and tag list classes, and probably in more callers I still need to find with a project-wide search. Since the signature stays the same, only the method name changes at each call site. Arguments, order and placement stay as they are, so every event fires at the same point with the same values.

I could keep `sendAnalyticsEvent` as a thin alias that forwards to the new method, which would avoid touching callers. But every caller lives inside the app, and two names for one thing invite drift, so I am doing a clean rename. In ActivitySettingsSetPIN, `submitPin` also needs to read the settings through `getSettings()` rather than `scheduleSyncIfNeeded()`.

A test should confirm that opening the verification screen, submitting an OTP and resending an OTP each record one event with the expected category, action and label strings.